PageRequest's equality check depends on a Checks helper imported from an odd ViewSetter.Inner.Handler2 package. Other classes in the project are moving to the standard Kotlin runtime equality and null-check helpers. PageRequest should follow suit while keeping its equals semantics unchanged.

PageRequest.equals returns true for the same instance. Otherwise it requires the other object to be a PageRequest. It then compares label, count and tag through Checks.equal and compares enabled with ==. Checks lives in the ViewSetter.Inner.Handler2 package, and the related files import it from several other ViewSetter paths. That makes the helper's location and behaviour unclear. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, so I swap the import and the three calls for it. I leave the instanceof check, the boolean comparison and the order of fields as they are.

I am not changing hashCode or the fields. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should still check that Checks.equal did the same, especially for null label or tag. The other classes make the same move, with checkNotNull, logEvent and setTitle becoming checkNotNullParameter or checkNotNullExpressionValue. Any remaining users of these ViewSetter Checks classes still need a look. A test should cover equal instances, null versus non-null fields, and a differing enabled value.